The click-listener interface for list items is being renamed so that it follows the usual On…Listener naming convention, since ItemClickListener is inconsistent with other callbacks in the project. AboutActivity has to keep compiling and keep handling option taps exactly as it does now once the rename lands.

AboutActivity imports unnamed.ItemClickListener and passes adapter.setClickListener an anonymous object of ItemClickListener<Int>. Its onItemClick(v, position, viewType) shows the star animation through UiUtils.showStarAnimation and then goes on to handle the tapped option. The interface is getting the name OnItemClickListener, so this activity has to follow. I only update the import and the supertype of the object expression. The override signature stays as it is, on the assumption that the renamed interface keeps the same onItemClick(View, Int, Int?) shape. I should check that against its new declaration.

I'm not adding a typealias for the old name. That would leave two names for one concept, which defeats the reason for the rename. Other implementers and the adapter's setClickListener parameter type probably need the same change, and a project-wide search for ItemClickListener should find them. There is no behaviour change to test. A successful compile, plus a quick tap on an about-screen option to confirm the star animation still plays, is enough.